The file browser misbehaves in a few places. Tapping a file hands other apps a raw file path, which newer Android versions reject, so files often will not open. A folder that disappears or cannot be read, or the SD card view on a device without a readable card, leaves the list broken instead of showing the empty state. When scrolling, a thumbnail that finishes loading late can land on a row that now shows a different file. Back on the main screen should always close it. The main activity's tests should also be brought up to date to cover each of these.

Today the chooser that opening a file starts wraps an ACTION_VIEW intent whose data is the plain file URI; the existing test asserts exactly `Uri.fromFile(notes)`. On current Android a file URI crossing an app boundary is refused, so viewers never get the content. I plan to serve the file through the support library's FileProvider, which the activity will import, and set FLAG_GRANT_READ_URI_PERMISSION on the view intent. A provider authority and paths entry probably need to go into the manifest and resources, and that still needs a look. The MIME type should stay text/plain for a .txt file. The test should stop comparing against a file URI and instead check that the scheme is "content", that reading the URI back yields "hello", and that the read-grant flag is set. With that, the `android.net.Uri` import in the test goes unused and can go.

Listing a directory relies on `File.listFiles()`, which returns null when the folder is gone or unreadable. My guess is that the adapter path doesn't handle that. I want a null listing treated like an empty folder so the `R.id.empty` view becomes VISIBLE. The test opens "Docs", deletes it with `MainActivity.removeDirectory`, calls `onRefresh()`, and expects the empty view. The same should hold when MainActivity starts with the "sdcard" type extra in a test environment, where that volume is probably not listable.

Thumbnails load through AsyncTask into whatever ImageView the row had when the task started. If the ListView recycles that row for another item before the task finishes, the image is painted onto the wrong entry. Rather than cancelling tasks from the adapter, I'll tag the icon view with the file it is meant for and have the task check the tag before setting the bitmap. A late result is then simply dropped. To test this deterministically I hold the tasks with `ShadowPausedAsyncTask.overrideExecutor`, get the row for "c.png", rebind that same view to "h.txt", then run the queued tasks and idle. The icon should still come from `R.drawable.file`. The image's position depends on sort order, so the test looks it up from the adapter instead of assuming index 0.

Back handling also matters. In the test where the activity finishes and restarts MainActivity, I'll also start a fresh MainActivity and check that `onBackPressed()` leaves it finishing, so back cannot leave the user on a dead screen.

Other pieces change alongside this. The media screens' open intent needs the same content-URI handling, and the clipboard paste should only accept clips this app wrote. Those are covered in their own tests.